When the prize draw takes longer than the wheel's spin, the wheel stops and shows an empty win screen with no description or logo. The wheel should keep turning until the draw answers, then show the actual prize, so a slow backend doesn't look like a broken or empty win.

Right now the view model starts the draw through drawPrizeUseCase.launchExecute in viewModelScope and drops whatever it returns. The screen reads only prizeDraw, and only when the Lottie animation ends. If the backend is slower than one turn, prizeDraw is still null at that point, so showPrizeResult fires with nothing. Nothing on the screen can tell "still drawing" apart from "no prize" or "failed", because the view model keeps no record of the draw in progress.

I'll keep the Job that launchExecute probably returns in a public drawJob field next to prizeDraw, importing kotlinx.coroutines.Job. In onAnimationEnd the view then replays the animation while drawJob is active, and otherwise shows prizeDraw as it does now. A null prizeDraw after the job finishes still means no prize or a failed draw. I prefer this to a separate loading flag, since the Job already knows whether the draw is running. I still need to check that launchExecute really returns the Job. The test should hold the backend store lock past the two-second turn while frames advance, then assert that the real prize description appears.